The log export code is hard to read and maintain. The exporter's fields are named `a` and `c`, and the destination path is built through a helper in an unrelated media package with an unclear name. Rename these so the export's behaviour is obvious at a glance. The behaviour itself must stay exactly the same.

In its case 0, `LogExportTask` reads the measurement folder from `exporter.c` and returns quietly if it is null. Otherwise it builds "Recordings" plus `File.separator` plus `getMeasurementPathWithSubject()` using `android.support.v4.media.g_2.d`. It then calls `Utils.copyFolderToDownloads(exporter.a, ...)` and deletes the source folder only if that copy succeeds. Nothing here is broken. The problem is that the names tell a reader nothing. I rename the `LogsExporter` fields to `contentResolver` and `measurementFolder`. I also point the builder call at a small `util.StringBuilders.startingWith` helper whose name says what it does.

A plain `+` concatenation would also work. I'm staying with the shared builder instead, because the other callers (`HpDetailsActivity`, `NotificationSettings`, `UnitSettings`, `BlogPostLoadCallback`, `HealthProfileDataDashboard`) move to the same helper and hand builders on to further appends. Every reader of `a` and `c`, and every importer of `g_2`, has to change together. Some may live in files I haven't checked yet, so I still need to look. A test should confirm the destination string, the null-folder early return, and that the folder is deleted only after a successful copy.